When a type's hierarchy declares the same method in more than one supertype, for example an interface method that a superclass also declares, the inherited-methods list shows it more than once. Each method should be listed only once. Separately, asking for the children of an element that has no cached methods can fail instead of returning an empty result.

getInheritedMethods walks every supertype from the hierarchy and adds each testable, non-constructor method unless the type itself already declares a matching method, which it checks with contains against type.getMethods(). Nothing stops the same signature from being added again when a later supertype declares it too. That is common: an interface and an abstract superclass often share a method, and both appear among the supertypes. The result list holds InheritedMethod wrappers, not IMethods. So I will keep a parallel list of the raw IMethods already accepted and run the same contains check against it as an array. That reuses the existing matching logic rather than inventing a new key. The first supertype to supply a signature wins, and that depends on the order getAllSupertypes returns, so a test should assert only that each signature appears once.

In the other branch, methods comes from _methods.get(element), and it is read again after getChildren(element) is called. It can still be null if getChildren stored nothing for that element, and methods.toArray() would then throw. I will return an empty array in that case. A test should cover that path for an element with no cached entry.